The drama grid fragment no longer lines up with the shared base fragment and utility APIs, which other fragments are being moved onto as well. The view model should be supplied the way the base class now expects, and the spacing conversion should use the current density helper. The fragment should also be created reliably through its factory. That last point matters because the system class loader may not see app classes on Android.

Right now IcpDramaFragment overrides a `viewModel` property from MYBaseFragment, and it converts 10 dp with `DensityUtil.dpToPx`. Its factory object also hands `ClassLoader.getSystemClassLoader()` to the FragmentFactory. The base class is moving to a `getViewModel()` function, as TabHistoryFragment and FavoritesCollectionFragment show. So I keep the Koin-delegated `viewModel` as a private property and override `getViewModel()` to return it. The other fragments call `DensityUtil.dp2px`, so I switch to that name and keep the Koin-provided Context lookup as it is.

The class loader change is the one that affects behaviour. On Android the system class loader usually can't resolve application classes, so instantiating by name could fail. Using `IcpDramaFragment::class.java.classLoader!!` loads the class with the loader that defined it. That is the same approach as the sibling factories, and the `!!` should not fire for an app class. I still need to check the rest of this file for uses of the old property-style access or `dpToPx`. A test should pin down that `createInstance` returns an IcpDramaFragment from a real FragmentManager.